The test helpers are duplicated across packages. The casting tests carry their own "wait until a condition holds" and "read the latest toast text" steps. The media tests have their own wait-and-find-text helpers. Each copy can drift from the others. I want one shared set of these helpers that every test package uses, so that timing and toast-reading behave the same everywhere.

Right now the casting package's Casting class defines waitFor and toast. waitFor runs the main looper in 50 ms steps and sleeps between them, failing with "timed out" after 200 rounds. toast reads the text of the latest toast's message view, because ToastUtils puts it in a custom view. The media tests import waitFor, withText and texts from MediaRows instead. The project-level TestSupport already exists, and Casting calls its sleep. That makes it the natural home for the shared helpers, so I am not creating another per-package utility. I move waitFor and toast there and delete them from Casting. That also lets Casting drop the assert, TextView, ShadowToast, R and BooleanSupplier imports. row and idleFor stay in Casting.

In this test class, that means importing TestSupport and calling TestSupport.waitFor while the recycler is loading. It also means calling TestSupport.toast for the empty-filename message "请输入文件名". The other casting tests change the same way. The media tests switch to TestSupport's static imports and wrap roots in shown(), which I still need to check in TestSupport. Existing assertions should pass unchanged, and that is what pins the behaviour down.